The additional-keyboard test class has drifted from its purpose. Alongside the tests of key colours and states, it carries a shortcut-row test that is really about the database layer: it writes a row through the shortcuts table adapter and reads it back. The wider cleanup is about tests that check user-visible behaviour rather than storage and API internals. The keyboard tests should cover only keyboard behaviour, with no unused imports left behind, so the suite stays focused and easy to maintain.

Right now `shortcutRowRoundTripThroughTheTable` does several things. It builds a `KeyGroup` with the keys "a", "Ctrl", null and "F5" and order 1.5. It wraps that in a `ShortcutsTrainDBModel` and checks that the content values have no "_id". It then stores the row through `ShortcutsTrainDBAdapter`, fetched from `AppCacheStore`, reads it back by local id and compares the id, the order and the shortcuts array, null included. Last, it checks that a `KeyGroup` rebuilt from the stored row drops the null key. Almost none of this is keyboard view behaviour. It is adapter and model plumbing, and it sits in a class whose other tests look at colours on `KeyTextView`, `KeysLayout` and the popup adapter.

I am deleting the test outright rather than moving it into a database-adapter test class. The broader cleanup is trimming checks of internal surface, not relocating them. Once it is gone, `assertArrayEquals`, `assertFalse`, `AppCacheStore`, `ShortcutsTrainDBAdapter` and `ShortcutsTrainDBModel` are no longer used in this file, so those imports go too. `assertEquals` and the `R`, `KeyState`, `KeysRowAdapter` and `KeysLayout` imports stay, because the remaining tests still use them.

One thing needs a look before I drop it. This test may be the only place that asserts `KeyGroup.getKeys` filters out null entries. If the terminal activity tests do not reach that path through a stored row, that coverage is probably lost. I'll check, and if it matters, the behaviour should be pinned at the UI level rather than through the table. Afterwards the class must still compile and the colour assertions must still pass unchanged.